The view-binding code in ContributionFragment still casts the results of findViewById, for example to CommonRefreshView and FrameAvatar. Other fragments and views in the module are being cleaned up the same way. These casts should go so the code is less noisy and stays consistent across the module. Behaviour must not change.

ContributionFragment binds its views through findViewById. In two places it still casts the result: refreshView to CommonRefreshView, and the avatar to FrameAvatar. The lines right next to them, such as the TextView lookups for order, tv_rank, name and votes, already assign without a cast. The casts are left over from before findViewById was generic, when it returned a plain View. Since the project already relies on the generic form in those neighbouring lines, the type can be inferred from the assignment target, and the casts only add noise.

I'm dropping the casts and not changing anything else. I'm not moving to view binding or touching the rest of the lookups, because this pass is only about consistency. It also lines up with the same cleanup in LiveAudienceListFragment, LiveChatView2 and MedalSelectView. Runtime behaviour is the same. If an id pointed to the wrong view type, the implicit cast would still fail at the assignment, just as the explicit one did. No new test is needed. A compile plus opening the contribution list should be enough to confirm the refresh view and the avatar still bind.